Several Robolectric test classes for the list screens (weapons, armor, clothing, and others) each keep their own private copy of the same helpers. One starts the screen an Intent names, one reads a TextView's text, and one finds a screen's ListView. These copies have already drifted apart in small ways. I want the tests to rely on one shared set of these helpers, so new screen tests stay short and behave the same way.

WeaponsTest has its own private open(Intent). It resolves the Intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and builds it through Robolectric.buildActivity(...).setup(). It also has a private text(Activity, int) that casts findViewById to TextView. ArmorTest and WeaponsAndArmourRowsTest repeat open almost word for word. ClothingTest has its own classOf and its own recursive list search. ListScreens already drives start and tap, so that is the natural home for these helpers. I am giving it public open, list and text methods. Its open wraps ClassNotFoundException in an AssertionError, so callers no longer need to declare a checked exception.

In WeaponsTest I remove the two private methods and static-import ListScreens.open and ListScreens.text. That leaves the call sites untouched, and category(row) keeps working as written. The TextView and Robolectric imports become unused in this file. Intent is no longer named directly here, but I should check whether any test still uses it before dropping that import. Behaviour should stay exactly the same, so the existing assertions are the check: every category row must still open the same detail screen and show the same text.